OptionsActivity exposes three static helpers named access$1800, access$2200 and access$2400. These names say nothing about what the helpers do. They apply the stored Google Fit connect result, open the acknowledgements screen, and open another app's store page. Each should carry a descriptive name so callers and maintainers can tell them apart.

These three static methods each take the activity as an argument. access$1800 copies googleFitResult into syncWithGoogleFit and sets googleFitEnabled to true. access$2200 finishes the activity and starts ThanksActivity. access$2400 builds a PromotedApp from a random entry in OTHER_APPS. Their names are unclear and carry no meaning, so OptionsResultReceiver and OptionsItemClickListener read poorly at their call sites. I'm renaming them to applyGoogleFitResult, showAcknowledgements and showMoreApps.

I keep the bodies, the static form and the activity parameter exactly as they are. Converting them to instance methods or inlining them would touch more code for no gain. The receiver relies on the Google Fit helper running before refreshOptions, and the rename doesn't change that order. Every caller has to switch to the new names: the receiver, and the click listener's cases 13 and 10. Probably nothing else refers to the old names, but I'll search the project to be sure. Behaviour is unchanged, so a compile plus existing tests covering those clicks and the broadcast should be enough.